Some repository and storage classes import RxJava types under aliases, so Completable shows up as Flow in one place and as AsyncCompletion in another, and Single shows up as AsyncResult. This misleads readers, since Flow suggests a stream type. Signatures should use the real RxJava type names.

Right now PaymentMethodRepository imports io.reactivex.Completable as Flow, and removeCard is declared to return Flow. A reader who sees Flow will probably assume a multi-value stream, or Kotlin's coroutine Flow, when the method actually completes or fails with no value. SettingsRemoteStorage does the same thing with AsyncCompletion for updateRuntime and AsyncResult<Settings> for loadSettings. The aliases change no behaviour. They only hide which RxJava type is being returned.

I'm removing the aliases and importing Completable and Single directly. I'm not keeping a shared alias across the project, because the real names are already familiar to anyone who knows RxJava. The bodies of these methods stay as they are. I still need to check the other files that use these aliases. Their interfaces, PaymentRepository and SettingsStorage, probably need the same rename, and so does any caller that uses an alias name. A successful compile is the main check. Any existing tests that subscribe to removeCard or loadSettings should pass unchanged.